The accounts count in the performance screen stops updating when the number of accounts returns to a size it had before. For example, going 2, 3, then back to 2 never re-emits 2, so the displayed count stays at 3. It should always reflect the current size.

Inside refreshJob, the account list flow from getAccountList is mapped to its size and then passed through distinct(). As the existing comment says, that drops any size seen before, not just consecutive repeats. So after sizes 2 and 3, a later 2 is swallowed, and mutableAccountsCountFlow keeps holding 3. That is wrong for a live count: dropping an account after adding one should show the smaller number again.

What I actually want is to suppress only back-to-back duplicates. distinctUntilChanged() does that, so 2, 3, 2 emits all three values while 2, 2 emits once. onErrorReturn { 0 } and the tryEmit collector stay as they are, so an error still ends the stream after emitting 0. I'll update the comment so it states the new behaviour. A test should feed sizes 2, 3, 2 and expect 2, 3, 2, feed 2, 2 and expect a single 2, and check that an error yields 0.